The scroll forward and scroll backward commands in the accessibility service do nothing on API 34 and above. They send raw global action numbers that do not match any scroll behaviour. Users expect these commands to actually scroll the content on screen, so scrolling by command does not work today.

Right now, performScrollForward and performScrollBackward call instance?.performGlobalAction with the raw ids 19 and 20, guarded by an SDK_INT check for UPSIDE_DOWN_CAKE. Android has no global scroll action, so those ids never produce a scroll. The fix is to perform a gesture instead: a swipe up over the screen for forward and a swipe down for backward. I keep the API 34 guard and the existing comment's note that older systems skip the command silently, and I reword the comment to explain why a swipe is used.

The swipe helpers, performSwipeUp and performSwipeDown, still need to be written. They will probably use dispatchGesture with a path across the screen, built from the display size. They have to handle a null instance the same way the old safe call did. The service config probably needs canPerformGestures, and that is worth checking. A test should confirm the swipe directions: forward sends an upward swipe and backward sends a downward one. It should also confirm that nothing is dispatched below API 34.